The device-play tests in the Robolectric suite each carry their own copy of the same setup and teardown. Several tests bind alice's jump rope on the phone by building a device entity field by field and switching Bluetooth on. Each then has to remember to release the device session and clear the stub.device property at the end. When a test forgets, or fails before reaching its last lines, that state leaks into later tests. Setting up the bound rope should be a single call, and the shared test rule should always handle the cleanup.

OfficialEventPlayTest, like ConcoursDoActivityTest, creates a MyDeviceEntity by hand: type 2, level 1, the name "Lenwave jump rope", MAC C0:FF:EE:00:00:01 and user alice. It inserts it through MyDeviceDao and enables the default BluetoothAdapter. The test ends by calling DeviceSession.releaseInstance() and clearing "stub.device". Because the cleanup sits at the end of the test body, it is skipped whenever an await or an assertion throws first, so a stale session can leak into the next test. The StandIn rule's after() already calls releaseInstance, but only when linked is non-null, and it never clears stub.device. That is why tests that drive the device without link() have to clean up for themselves.

The fix is to give StandIn.after() the cleanup unconditionally. It releases the device session and clears stub.device first, then destroys the linked service if there is one. Every test that uses the rule then gets the teardown even when it fails. I also add a static StandIn.ropeBoundOnPhone(user) that does the entity setup and enables Bluetooth, so the rope's details live in one place. A JUnit @After in each class would also cover the failure path, and SpeedBallDeviceTest and DevicePlayTest already work that way. It would still repeat the same lines in every class, though, and the rule already owns the rest of the lifecycle.

With that, this test loses its imports of BluetoothAdapter, MyDeviceDao, DeviceSession and MyDeviceEntity, and its closing cleanup goes away. The same trimming applies to ConcoursDoActivityTest, RopeModeTest, SpeedBallDeviceTest and DevicePlayTest. I also move TaskDuringPlayTest's toast lookup into StandIn as toastOnScreen() so other tests can use it. Calling releaseInstance when no session exists needs to be harmless, and that is worth checking. The behaviour the tests pin down stays as it is: the onPlayed JavaScript with a count of 130.